Two player settings break as soon as the track changes. With shuffle on, every skip or finished song reshuffles the whole queue, so songs can come back while others are never reached. The like state shown can also belong to a different song than the one that starts. With repeat-one on, it stops looping once a new song starts. After the player is torn down, the next play can try to resume a track that is no longer loaded. Shuffle should fix one order per queue, and repeat-one should carry over to the next song.

Today playAudio sets items to the list it is given and calls cleanPlayer. Then, whenever isShuffle() is true, it runs Collections.shuffle(items). The comment there already says the shuffle reorders the caller's list in place, and items refers to that same list. So every load reshuffles the queue, whether it comes from a skip, from onCompletion, or from a fresh play. The currentPlaylistNum index then points into a new order each time. That is why a song can play twice while others are skipped. The like flag is read from alphaCollection.get(currentPlaylistNum) before the shuffle, so it can describe one song while a different one is requested.

I want a queue to be shuffled once and then left alone. Shuffling inside setShuffle would not cover a new queue that arrives while shuffle is already on, and its doc says the queue is not reshuffled there. So I will keep a reference to the list as last shuffled, a shuffledItems field. playAudio shuffles only when shuffle is on and that reference is not the current items. setShuffle clears it, so turning shuffle on shuffles at the next load, and a new list shuffles once on arrival. The check compares identity, so a caller that refills the same list instance would not get a reshuffle. That is probably fine, but it needs a look at the callers. The like flag moves after the shuffle so it matches the song actually loaded.

Repeat-one has a similar gap. setRepeatSongs sets looping only on the existing player, and its doc admits that a player created later starts with looping off. Each skip goes through cleanPlayer, which releases and nulls audioPlayer, so the new MediaPlayer loses repeat-one. When playAudio creates the player, I will set looping to isRepeat && state == 1. State 2 stays with onCompletion. I will update the doc of setRepeatSongs to say so.

cleanPlayer calls stop() unconditionally. MediaPlayer throws IllegalStateException from stop() in the idle or error state, for example when setDataSource has not completed. If that happens, release() is never reached and the player is leaked. I will catch that exception around stop() and still release. I will also reset lastMusicID to null there. Otherwise isPlayingAudio, which only compares music IDs, keeps reporting the old track after it has been released, and a caller could try to resume instead of loading. I will update the isPlayingAudio doc to mention the cleanPlayer case.

For tests, I want one that plays a song, turns shuffle on, skips forward, and records the queue order. After another skip the order must be unchanged. A second check turns on repeat-one, skips forward, waits for the next song, and asserts that the new player is still looping. Switching to repeat-all must still turn looping off.